The screen-location type in app.mvp is called Location2. The trailing "2" suggests there is an older or competing Location type, which confuses readers and new contributors. It leaks into every screen-navigation API: ScreenContainer, ScreenManager, TransitionListener, PresenterPagerAdapter, and the overrides in MainActivity. The type should simply be called Location everywhere it is used, including signatures, fields, collections and comments. Navigation, animations, saved state and pager behaviour must not change. The point is a clearer name at every call site, not different runtime behaviour.

Today MainActivity imports app.mvp.Location2. It builds its initial history as a List of Location2 in createScreens, which returns the main navigation screen plus the puzzle style screen when prefs.isShowChoosePuzzleStyle() is true. Its screen manager overrides onScreenChanged, createView, createEnterAnimator and createExitAnimator, all typed on Location2. Those overrides have to match the base signatures in ScreenManager and ScreenContainer. So this is a project-wide rename, not a local edit. If one side changes and the other does not, the @Override annotations fail to compile.

I'm renaming the type itself to Location rather than adding a Location subclass or alias. Java has no type aliases, and a wrapper would leave two names in play, which is the confusion I'm trying to remove. Before renaming I probably need to check that nothing else in app.mvp, or any import elsewhere, already uses the name Location, such as android.location.Location. A file that imports both would need a fully qualified name. The cast in ScreenContainer's onSaveEntry from ParcelUtil, the TransitionListener callbacks, and the PresenterPagerAdapter maps and abstract getLocation all switch to the new name. Their Javadoc text changes too, so the comments keep matching the code. Other subclasses and implementations outside these files probably exist and still need a look.

Behaviour must stay identical. The logic inside MainActivity's overrides keeps its choices: ad screens fade in, the hint screen uses its own animations, and the BOUNDS outline is still applied in createView. PresenterPagerAdapter uses the type as a HashMap key, so equals and hashCode carry over unchanged with the class. The check here is mostly the compiler. Beyond that, an existing navigation test should still pass. It should cover back and forward animations, saving and restoring state across a recreation, and pager page identity. These confirm nothing shifted during the rename.